The main list crashes when a post arrives from the server with no image list at all, not even an empty one. Such posts, in both the left and right columns, should show the placeholder image instead of bringing the app down. The feed must stay usable when the backend leaves out image data.

Right now, in the non-title branch for both the left item (pribeNex) and the right item (pribeNex_r), the adapter calls getImages().size() straight away. An empty list already drops into the else branch, which sets deal_placeholder (that is visible for moonshowimg_r). A null list, though, throws a NullPointerException before the size check ever runs. The likely cause is that the JSON sometimes omits the images field, so the model keeps null rather than an empty list.

The smallest fix is to put a getImages() != null check at the front of the existing condition. Short-circuit evaluation then sends null into the same else path as empty, and the "300" small-image request for real thumbnails stays as it is. I could default the list to empty inside the model instead, but other callers may depend on null, so I'm guarding at the use site. The search guide adapter has the same issue with a null image object and needs a similar guard. Other getImages() callers still need a check. A test should bind items whose images are null, empty, and holding a first entry with a null URL, and assert that no crash occurs.